The private method in ChatConnection that builds the XMPPConnection is named connect2. The "2" suggests an older or alternate variant, but nothing else in the class is called plain connect. Readers of the class and of the comments in related classes have to wonder what it is a second version of. We want the method to carry a plain name that says what it does. Every comment that points to it should use that name, so the documentation stays consistent. Behaviour should not change at all.

Today reconnect calls connect2 when initialized is still false, then calls scheduleLogin. connect2 checks that the instance is not disposed and not connected, then constructs the XMPPConnection. Several Javadoc comments describe the lifecycle in terms of connect2. These include the static registrar block, createConfiguration, the connection field, the disposed/initialized flags and isSocketConnected. Comments in PacketListenerRegistry.addListener and in ChatCreatedListener.chatCreated name it too. The suffix carries no meaning I can find. I want to rename the method to connect and update every mention.

The method is private, so the only call site I need to change in code is inside reconnect. Before renaming, I should confirm that the class has no other method already called connect with no parameters, since that would clash. I should also grep the project for the string "connect2", in case reflection or logging text refers to it. The comments in the other two classes are prose only, but leaving them stale would defeat the point, so they change too. I am deliberately leaving login2 alone, including the createConfiguration comment that mentions it. That name belongs to a different method, and renaming it is a separate question with its own callers to check.

This is a pure rename. The checks, the order of operations and the set-once use of initialized should stay exactly as they are. A test should pin down that behaviour. The first reconnect on a fresh instance should create the connection and schedule a login. A later reconnect after initialization should not construct a second connection. reconnect after dispose should still throw from checkNotDisposed.